In the V3 speed quiz, the buttons on the end-of-quiz dialog are tied to the wrong owner, and the menu button goes through the back-press path instead of simply leaving. The menu button should close the dialog and exit the quiz with the usual slide-out animation.

SpeedQuizClickListener2 holds a SpeedQuizHolder and reaches the activity through holder.quiz. In case 0 it dismisses quiz.loadingDialog, calls GSpeedQuizV3.backPressed(quiz), then applies the slidein_left/slideout_right transition. The end dialog is now built by the V3 task class, SpeedQuizV3Task, in its default branch. That class exposes the same public quiz field, so the listener should hold that type. The constructor and the field change together, and every access through holder.quiz keeps working. Any place that still builds this listener with a SpeedQuizHolder has to pass the task instead, and I still need to check those callers.

For leaving, backPressed is probably the back-key handling. That handling may show the back menu or do other work that makes no sense once the quiz is over. A direct exit on GSpeedQuizV3 is clearer. The back-menu listener is also moving off its super-back call onto an exit helper. I still need to confirm that exit finishes the activity, and whether it should share one helper with exitQuiz. overridePendingTransition stays after the exit call so the animation applies to that transition. A test should check that pressing the menu button dismisses the dialog, finishes the quiz without opening the back menu, and uses the slide animation.